When the location permission screen asks for several missing permissions, it fires the system permission request from inside its per-permission loop, so the user can be prompted repeatedly. It should ask once, covering every missing permission together, so the user sees one consistent request.

The method loops over `permissions`, and for some entries it calls `showAppPermissionsDialog(permissions[i])`. The check `if (!mListPermissions.isEmpty())` and the `activity.requestPermissions(..., REQUEST_CODE_SOME_FEATURES_PERMISSIONS)` call both sit inside that loop body. So once the list has an entry, every later iteration sends another request. Each request probably carries a list that has grown since the last one. On Android, overlapping requests made this quickly are likely to interfere with each other, and the result callback may see a partial set.

The fix is to move the empty-check and the single `requestPermissions` call after the loop closes. The loop then only collects permissions, and one request goes out with everything in `mListPermissions`. When nothing is missing, the list stays empty and no request is made. I am not reordering or merging this with `showAppPermissionsDialog`. Whether that dialog should stop the system request when both apply still needs a look, but it is out of scope here. A test should check that `requestPermissions` is called exactly once with all missing permissions, and not called at all when none are missing.